The DLNA controller builds its SOAP requests (SetAVTransportURI, GetTransportInfo, Stop) with a bare integer for the HTTP method. A reader has to know Volley's numbering to see that these are POSTs. The method should be spelled out with Volley's named constants so the code says what it does. Request behaviour must not change.

In DlnaController, the SetUriRequest, TransportInfoRequest and StopRequest constructors each take the literal 1 as their method argument. Volley's Request.Method.POST is 1, so these are POSTs, which is what a SOAP action against controlUrl needs. The only way to tell is to remember the mapping. The same pattern runs through related code. DlnaPlayer builds its seek, play and pause requests with 1. The discovery listeners fetch device descriptions with 0, which is GET. Other places compare cast player state, idle reason and cast state against bare numbers. So I'm treating this as a readability cleanup across those call sites, with this file as one piece of it.

I'll import com.android.volley.Request and pass Request.Method.POST in all three constructors. These are compile-time constants with the same values, so what goes over the wire stays the same. I'm deliberately not adding private constants or a helper in DlnaController. Volley already names these values, and using its names keeps every file consistent. I still need to check any other request construction in this file that passes a literal method, and I should make sure the new Request import doesn't clash with another class named Request. A test should confirm that each request reports POST from getMethod() and still posts the same SOAP body to controlUrl.